Our activities no longer agree with BaseActivity on the names of its hooks. Some screens still override readIntent, initViews, bindListeners, loadData and handleClick, and call setupToolbar and progressDialog. One screen uses parseIntent while already calling initToolbar. Subclasses should override the base lifecycle as handleIntent, initView, initListener, initData and onViewClick, and use initToolbar and loadingDialog. When the names drift, @Override fails to compile, or a hook silently never runs. RevokeActivity needs to follow the same names so that its intent parsing, view setup, listeners, data load, click handling and loading dialog keep working.

RevokeActivity overrides readIntent to pull "index" from the extras. It sets up the toolbar and title in initViews and wires the toolbar, btn_revoke and the adapter in bindListeners. It calls requestRecords from loadData and builds the comma-joined id string in handleClick. It shows and dismisses progressDialog in showLoading and hideLoading. None of those names match the hooks BaseActivity probably exposes now. HorizontalAnalysisOfClassActivity already calls initToolbar, so the base side seems to have settled on the init*/handleIntent/onViewClick family and loadingDialog. Every @Override here would then fail to compile, and the methods would not be called.

I am renaming the methods, the toolbar call and the dialog field in place and leaving the rest of the bodies alone. I considered adding shims in BaseActivity that forward the old names to the new ones. That would keep two vocabularies alive, and an override of only one of them could quietly do nothing, so I prefer a single set of names. The super.handleIntent call has to stay so the base parsing still runs. showLoading keeps its isShowing guard and only the field name changes. The comment above setOnClick has to name onViewClick, because that note explains why the handler does not check the view id.

The sibling activities need the same treatment. ReadReportActivity, ResetParentPasswordActivity and ReturnMoneyFoundActivity get the same renames. ReturnMoneyFoundActivity also needs initFragments renamed to onBundleReady. I still need to check the adapter and TermManager renames they use, and any other subclasses. A compile of the whole module is the main check. Beyond that, a test should pin down that "index" from the extras is read before the view is built, that requestRecords runs when the activity starts, and that tapping btn_revoke reaches the click handler.